When a slideshow is playing in the pager and the user leaves the screen, the slideshow keeps running in the background. It keeps advancing pages of an activity that no longer exists. Leaving the pager should end the slideshow, just as reaching the last page or tapping already does. This way no timer outlives the screen and nothing moves after it is gone.

Today ActivityPager starts a playTimer when the play button is clicked. The timer advances one page about every three seconds. It is cancelled when the slideshow reaches the last page or when the user taps. onDestroy does nothing beyond calling super, so when the activity is finished mid-slideshow the timer keeps firing and keeps posting page changes against a destroyed activity. The fix is to cancel playTimer in onDestroy, guarded by a null check because the timer only exists once play has been pressed. I could tie it to onPause or onStop instead, but the intent is that the slideshow ends with its screen, not that it pauses when the screen is hidden, so onDestroy fits best. Cancelling an already cancelled timer is probably harmless, but that is worth a quick check.

The existing slideshow test in PagerTest needs the ActivityController, not just the activity, so it can drive the lifecycle. After the tap case, the test starts play again and waits until position 2. It then pauses, stops and destroys the activity, sleeps past one interval and idles the main looper. It should assert that the ViewPager's current item is still 2.